In the login handling, the session token and user id are read from the response with getString and then passed through a redundant toString() call. This is needless noise. The same kind of small cleanup is going on across the app. The stored values should stay exactly as they are, with less clutter in the code.

After a successful login response, the code stores three values through appHelper.setSession. SESSION_TOKEN_STORAGE and USER_ID_STORAGE come from json.getString, and each is followed by .toString(). getString already returns a String, so that extra call does nothing except make a reader wonder whether a conversion is needed. USER_PROFILE_STORAGE is different. It comes from getJSONObject, so its toString() really does serialize the object, and it has to stay.

Dropping the two redundant calls does not change behavior. A missing key still throws from getString, the same as before. Saving stays one-by-one, so the comment about earlier keys staying stored before the catch still holds. I'm not adding a new test. If one is written, it should check that a valid response stores the token and user id unchanged, and that a response missing "user_id" still leaves the token stored.